The config view editor has three faults. Assembly line descriptions in the health panel can be wrong, or the panel can fail, when the table reads rows out of order or never reads some of them. When keys picked earlier for a store no longer exist, stray extra rows show as selected in the property list. And one property whose value cannot be read stops the whole list from loading. The wanted outcome: each assembly line keeps its own description, or at least its name. Only keys that still exist stay selected. An unreadable property shows an empty value while the rest still loads.

Today getAssemblyLinesRowAt appends a new IDNameHolder to m_ALsAvailable every time a row is read. prepareHealthALPanel then treats m_ALsAvailable as if it were indexed by assembly line position, looking up m_iAssemblyLinesSelection entries with elementAt. The comments already admit this only works if the first pass reads rows 0 to n-1 in order. If the table asks for a later row first, every entry after it shifts and a selected line gets another line's description. If a selected line's position is past the number of rows read so far, elementAt fails outright.

I considered keeping the append and adding a search by name, but the fix that matches how the vector is already used is to store each row at its own index. In getAssemblyLinesRowAt I grow m_ALsAvailable to m_AssemblyLines.length with setSize when it is shorter, then set slot i. Slots for unread rows stay null. That means prepareHealthALPanel has to handle both a null slot and an index past the vector's size, and also the vector being null. In those cases I build an IDNameHolder from m_AssemblyLines[nAlIndex] with an empty description. The line is still exposed, just without its text. If i is ever out of range for m_AssemblyLines, set throws, and the existing catch in that method logs it as before.

The property list has a separate problem. m_iPropertyListTableSelection is sized to vPrevSelections.size() and filled only as matching keys turn up, with nSelectedIndex counting them. When some earlier keys are gone, the tail of the array keeps default zeros, and these probably select the first row by mistake. After the loop I copy the first nSelectedIndex entries into a shorter array whenever fewer were found than the array holds. The comment at the allocation should say that the array is trimmed.

In the same loop, tp.isPropertyEncrypted or tp.getProperty can throw for a single key, and that currently stops the rows after it from being built. I wrap just that value lookup, log the exception at WARNING the way the rest of the file does, and use an empty string so the row still appears. Encrypted values keep the fixed mask and are still never read.

Tests should cover these cases. Reading assembly line rows in reverse or scattered order must give each selected line its own description. Selecting a line whose row was never read must give its name with an empty description and no exception. Previous selections that include a missing key must produce a selection array whose length equals the number of keys found, with no zero padding. A property lookup that throws must yield a row with an empty value, and later rows must still be listed.